The buy-subscription screen is hard to read and easy to break because its logic is full of bare numbers and repeated string literals. It uses raw request codes, loader ids, view states, result codes, payment and phone types, toast durations, visibility values and bundle or fragment tags. A comment even warns that the literal request codes must be kept equal to the matching constants by hand. I want every such value to refer to its named definition, so the code explains itself and cannot drift. Nothing the user sees or the screen's results should change.

Today the activity declares some named values, such as the ARG_* extras, ACTIVITY_REQUEST_CARD_REGISTER, ACTIVITY_REQUEST_REGISTER_PHONE and FRAGMENT_TAG_PROGRESS. Its methods still repeat the literals behind them: 1144, 3123, "ARG_CVE_ID", "FRAGMENT_TAG_PROGRESS". A javadoc above the request-code constants asks readers to keep the two in sync by hand. The rest is unnamed. updateViewState gets 1, 2 or 3. The loader is restarted with id 123. The confirmation screen uses request code 1265 and card registration uses 125. Results are compared against -1 and 123. Payment types -1, 1 and 3 and phone holder type 2 are compared directly. Toasts pass 0 as the duration, and the checkbox handler sets visibility to 0 or 8.

The cause is just that literals were written inline where names were meant. The fix is to replace each with the name that already has that meaning. Inside the activity I use STATE_LOADING, STATE_LOADED, STATE_ERROR, LOADER_ID_RECHARGE_OPTIONS, REQUEST_BUY_PLAN, REQUEST_CODE_CARD_REGISTER, STATE_TAG_VIEW_STATE, STATE_TAG_RECHARGE_SUCCESS and FRAG_TAG_LOYALTY_NOT_SET_DIALOG. For the framework values I use RESULT_OK, AdapterView.INVALID_POSITION, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Elsewhere I use RegisterCardActivity.RESULT_CARD_REGISTERED, the PaymentMethodHolder payment-type constants and PhoneHolder.PHONE_OTHER. Once the literals are gone, the sync-warning comment has nothing left to guard and can go.

No other file is touched, so each of these names must already exist with exactly the value it replaces. I still need to confirm that in the declarations. STATE_LOADING must be 1, STATE_ERROR 2 and STATE_LOADED 3. REQUEST_BUY_PLAN must be 1265, REQUEST_CODE_CARD_REGISTER 125, and LOADER_ID_RECHARGE_OPTIONS 123. RESULT_CARD_REGISTERED must be 123. PAYMENT_TYPE_BALANCE must be -1, PAYMENT_TYPE_LOYALTY_CARD 1, PAYMENT_TYPE_OTHER 3, and PHONE_OTHER 2. A single mismatch would quietly reroute onActivityResult or the spinner handlers. The card-registration codes are a trap: 1144 and 125 must stay distinct. The comments say a 125 result goes only to the superclass, while 1144 reloads the options. That difference has to remain.

There are a few mechanical cleanups in the same spirit. The casts on findFragmentByTag before a null check add nothing, so I drop them. The cast on DataBindingUtil.setContentView is redundant because the method is generic. execute(new Void[0]) becomes the varargs call execute(). The ProgressDialogFragment cast in the validation callback stays, because dismiss() needs the concrete type.

I considered introducing an enum or IntDef for the view state. There is already a SOURCE-retention annotation near the end of the class, probably for this purpose. Reshaping the state handling would widen the change beyond readability, though, so plain constant references are the right size. The saved-state keys keep the same string values, so bundles saved before the change still restore the same way.

Behavior should be identical, so tests should pin what must not move. The loading, error and loaded layouts must appear at the same times. viewState and the purchase-success flag must survive recreation. A RESULT_OK from the confirmation screen must make back and up return RESULT_OK. RESULT_OK or the card-registered code must reload options and set RESULT_OK, for both the card and phone request codes. A balance payment above the limit must show the same toast. Selecting the add-phone or add-card entries must still start the matching screens.